The purchase callbacks and storage the controller relies on sit in a bare top-level `purchases` package, outside the SDK's own namespace. That package is being folded into the SDK namespace, and the collaborators the controller uses now carry different names. Those include the registrar's store and tracker, the billing manager's listener and controller fields, and the storage's set accessors. The purchase controller should keep working against them unchanged in behaviour. That covers init, assignment, purchase flow and registration. The init bookkeeping should also count purchases under the right tally, so the init-complete check fires correctly.

Today the controller imports its callbacks (`AcknowledgeCallback`, `AssignPurchaseCallback`, `InitCompletionCallback`, `PurchaseResultNotifier`, `PurchaseStorage`, `SkuDetailsCallback`) from a top-level `purchases` package. The storage class now declares itself in `com.prirovan.connector.sdk.purchases`, and so do the two callbacks I have in front of me. The imports must follow them. The storage also exposes its JSON-backed sets as `getPurchaseSet`/`putPurchaseSet` instead of `getPurchases`/`putPurchases`. So the purchase-flow path that drops earlier assignments of a product has to use those names. So does the init path that resets `REGISTERED_PURCHASES` when the tracking id changes.

The registrar (`purchaseFlow`) is read by the new callbacks as `registrar.store` and `registrar.tracker`. Every `purchaseFlow.purchaseStorage` becomes `purchaseFlow.store`, and `initTracker` becomes `tracker`. The tracker is now a `PurchaseTracker` whose completion method is `checkComplete`, which `InitCompletionCallback` and `AcknowledgeCallback` both call. Its constructor takes the counts in a different order from the old one. It takes the total first, then registered, newly assigned and unacknowledged, then the listener. Swapping two ints compiles silently, so I have to reorder the arguments and not just rename the type.

There is one real bookkeeping fix in init. A purchase that is in `newlyAssigned`, when none of the earlier branches apply, is currently recorded with `recordUnacknowledged`. But its slot was counted in the newly-assigned total. `AcknowledgeCallback` already calls `recordAssigned` on failure and cancel for the same kind of purchase, so I record it with `recordAssigned` here too. Otherwise the unacknowledged tally probably overshoots while the assigned one never fills, and completion may never trigger.

On the billing-manager side, the fields the controller touches now have other names. The state listener is `stateListener` and the failure callback is reached as `controller`. The storage handle is `callback`, typed as `PurchaseStorage`. That name is unclear for a storage object, but it is what the manager exposes, so I use it rather than introduce another accessor. The SKU-details listener class used to launch the flow is now `PurchaseFlowLauncher`. The manager reaches back to the owning controller through the callback it holds, so an anonymous class is no longer enough. I turn `purchaseHandler` into an instance of a named public inner class that implements `BillingManager.ControllerCallback`. It exposes `controller = PurchaseController.this` and keeps the same `onPurchaseFailure` forwarding to `resultHandler`. Subclassing or wrapping elsewhere seemed heavier than that one field.

Registration with a web-service callback splits on the registrar. The overload without a user id goes to `registerPurchaseWithCallback`, passing null for the user. The one with a user id goes to `registerPurchaseRaw`. I keep the arguments identical. The callback-less overloads still call `registerPurchase`. The exact difference between the two targets is in the registrar and probably worth a second look. I also still need to check that every other caller of the old names is updated, since the other classes move too.

Tests should check several things. Changing the tracking id empties the registered set under the new accessors. `makePurchase` removes only assignments whose product id matches `orderId`. And init with only newly-assigned purchases reaches completion exactly once. With a tracker built from known counts, each branch should decrement the matching tally, so swapped constructor arguments would fail loudly.